The feed card's item view model still refers to the binding library's annotations, list type and click event through short, unclear names. You cannot tell from reading the class which is the presentation-model marker, which is the dependency annotation and which is the observable list. The sibling view models and their binding classes are being moved to the library's readable public names. This one needs the same treatment so the project is consistent and the class can be read and maintained. Its behaviour should stay exactly as it is.

Right now FeedItemVM is marked with an annotation imported as d_2, and its derived getters carry a_2(a = "...") to declare what they depend on. getViewCountString, getCommentCountString, getCakeCountString, isTextVisible and getCakeImage each name the property whose change should refresh them. The image list is held as f<ImageInfo>, rebuilt from feed.getImages() on every bind, and its size drives the columnCount switch. The like command takes a parameter typed by the fully qualified org.robobinding.l.n.d_2. None of these names says what it is. The rest of the view-model layer is moving to PresentationModel, ListObservable, DependsOnStateOf and the readable widget event types. If I leave this class alone, it mixes two naming schemes for the same library types.

The fix is a straight rename to the library's public names. d_2 becomes PresentationModel. a_2 with attribute a becomes DependsOnStateOf with attribute value. f becomes ListObservable, both in the field declaration and in the construction in the bind path. The like parameter becomes org.robobinding.widget.view.ClickEvent. I could write the annotation as DependsOnStateOf("viewCount") with no attribute name. I'll spell out value = instead, so each renamed annotation keeps the same shape as before. That also matches how FeedVM and PublishPostVM write their annotations with named attributes. For ClickEvent I'll keep the fully qualified form in the signature, as it is today, rather than add an import. That keeps the change local to the one parameter.

The dependency strings must stay exactly the same: "viewCount", "commentCount", "cakeCount", "text" and "caked". The binding matches them to property names, so a typo would silently stop a derived value from refreshing. The column logic, the weakly held callbackRef and the null check before forwarding to the callback all stay as they are. The note that isTextVisible would throw on a null text still holds, and nothing here changes it.

Other code has to move with this. The item's generated binding class, probably FeedItemVM$$IPM, most likely declares the like event method by its parameter type, as FeedVM$$PM does in eventMethods. That declaration needs to name ClickEvent so it still matches this method. The FeedActions callback's like signature also takes the event, so I need to check it is updated to the same type. BaseItemVM and the FeedItem interface probably need a look too, in case they mention the old types.

For testing, I want to check that the binding behaves the same after the rename. Firing "viewCount", "commentCount" and "cakeCount" should still refresh the matching String getters. Firing "caked" should switch getCakeImage between ic_gift and ic_gift_on. Firing "text" should re-evaluate isTextVisible. Binding a feed should give one column for one image, two columns for two or four images, and three for any other count, zero included. A click on like should still reach the callback with this view model while the callback is alive, and should do nothing once it has been collected.